The Banco search panel, like the other search panels, builds its filter sub-panels from classes with numbered names (for example `PanelDeBusquedaDeBanco$4`) that say nothing about what each one searches by. This makes the code hard to read and maintain. Each sub-panel should have a name that says what it filters on.

Today the `PanelDeBusquedaDeBanco` constructor calls `super` with "Banco" and a new `BancoDTO`, then adds two sub-panels. The first filters by `ActividadDTO` and is built with the first boolean set to true. The second filters by `CasillaDeCorreoElectronicoDTO` and is built with that boolean set to false. Their class names end in `$4` and `$13`, and it is unclear what those numbers mean. The same pattern, with different numbers, repeats in Anunciante, Socio, Alumno, Chofer, Docente, Empleado and Emisor De Documento De Tercero. So nobody can tell what a sub-panel does from its name.

I will name each one after its owning panel, then "Por", then the entity it filters by, such as `PanelDeBusquedaDeBancoPorActividad`. That scheme stays predictable across every panel. The constructor arguments, the order, the DTO types and the true/false flags must stay exactly as they are. This is only a rename. The renamed classes must exist with matching constructors, which I still need to check across the other panels.

A test should confirm that each panel still adds the same sub-panels in the same order, with the same DTO types and flags.